Code across the app calls a string helper named `StringUtils2` in `com.quanonix.ticket.common.util`. The awkward numbered name makes call sites harder to read. Every caller should use the plain `StringUtils` name instead, with null-or-empty checks behaving exactly as they do now.

Right now `BindingAdapters` imports `StringUtils2` and uses `isNullOrEmpty` to decide whether to add the rule-description row from `memberCardVo.getRuleDesc()`. The same call appears in `PayToolVo`, `CommonUtil`, `KeyValuePair`, `GoodCategoryVo`, `PreferCouponInfo`, the confirm-order listeners and `PrefixCountDownTimer`. The behaviour is fine. The issue is only the name. The wanted result is that every caller imports `com.quanonix.ticket.common.util.StringUtils` and calls `isNullOrEmpty` on it.

I am doing a plain rename of import and call sites rather than adding a delegating alias. An alias would keep two names alive for the same check. The rename needs the helper class itself renamed, or a `StringUtils` with the same `isNullOrEmpty` contract. I also have to look for any other `StringUtils` import, such as a third-party one, that could clash in these files. A project-wide search for leftover `StringUtils2` references is needed. Tests should confirm that null and "" give true and non-empty strings give false, so the rule row still appears only when the description is present.